The top news screen builds its GraphQL client through a wrapper class whose builder methods have single-letter names, so nobody can tell what each call does. We want the screen to create its client with the standard Apollo client API, setting the same server URL, so the code is readable and uses a maintained library.

In the fragment's view setup, the code currently calls GraphQlClient.a() to get a GraphQlClientBuilder, passes the server URL to d(), and calls b(). Probably d() sets the endpoint and b() builds the client, but the names are unclear and the result is thrown away, as the existing comment says. I want to swap this for ApolloClient.builder(), serverUrl() with the same URL, and build(). I keep the same behaviour, including not storing the built client. Keeping the client would be a separate change.

The import for GraphQlClient goes and com.apollographql.apollo.ApolloClient comes in. The Apollo dependency has to be in the build file, and any other users of GraphQlClient still need a look before the wrapper can be dropped. I leave the Firestore loading and the list handling as they are. A test only needs to check that the fragment still creates its view without crashing. It should also confirm that build() does not throw with this URL.